When the external Office converter refuses a document, the conversion service still reports success. The caller then never writes the error page, so the output file is missing or wrong. The conversion service should pass the converter's real result back, so a refused file ends with the usual "Office转换服务无效" error page.

In ConvertService, once the wait on the converter finishes, the code sets future to null and returns 0 no matter what. The value the converter process produces is thrown away, so a refusal looks the same as a success. The code that calls this probably only writes the error page when it gets a non-zero code. I keep the future and return Integer.parseInt(future.get()). If get or the parse throws, I print the stack trace and return 1, so a missing or garbled result counts as a failure and is never taken as success. The timeout path earlier in the method still needs a look, because by this point future must not be null.

In OfficeTransServiceImplTest, I add a case before the timeout case. It creates an empty "refused.doc", passes it through the first argument of officeToHtml, and writes to a fresh "4" subdirectory. It then asserts that the output contains "Office转换服务无效". This pins down that a converter refusal reaches the caller and produces the error page. The existing cases for converted HTML and for the timeout must still pass unchanged.